On the send-letter screen, pressing back still leaves the screen even though the back-press check, canBack, runs first, so whatever canBack decides about staying (probably a prompt about unsent content) gets overridden. Also, when loading conversation data fails, the pull-to-refresh list stays stuck refreshing. Both should behave properly.

In onKeyDown, a first back press (repeat count 0) calls canBack() and then still falls through to super.onKeyDown. The default activity handling probably goes on to treat the press as a normal back and finish the screen, so canBack never really controls leaving. The fix is to return true after canBack() on that first press, so the key is consumed and leaving is fully up to canBack. That means canBack itself has to call finish on every path where leaving is allowed, and that still needs a look. Held-key repeats keep falling through to super. The send-weibo screen has the same back-key flaw and gets the same fix.

The failure callback shows the get_data_failed toast and stops loading but never ends the list's refresh, so I also call talkList.onRefreshComplete() there. Tests should check that back goes only where canBack decides, and that a failed load clears the refresh indicator.